When a host environment is created, the native version field is filled with the host app's version name, which is not what that field means. Also, createHostEnv's last argument is named entityType although it selects the app's source-directory version. Both should reflect their real meaning.

Right now createHostEnv takes an int called entityType and passes it unchanged as the third argument to AppFileUtil.getSourceDir, along with the user id and the domain-qualified app id. Nothing else in the method uses it, so the name is the only thing that ties it to "entity type". Since the value decides which source directory gets resolved, I want to call it version, matching how it is used. Callers pass it by position, so they should compile as they are. Still, I'll check each call site to confirm it really supplies a version and not an entity-type constant.

The method also calls hostEnv.setNativeVersion(hostVersion), which copies the host app's version name into the native version. deviceInfo.setSdkVersion already carries that name, as its comment says, so the copy only mislabels the host version as the native one. I'll drop that call and leave nativeVersion unset here. Consumers that read it may then see an empty value, so I need to look at them.

A test should assert that the source path comes from getSourceDir with the version passed in, and that nativeVersion no longer equals the host version name.